The composable that provides a screen's entry as local owner, lifecycle and registry, then builds its view model, uses the wrong types. It takes an autocomplete session state, though callers such as the card renderer hand it a navigation back stack entry. Its view-model lookup also passes an owner and a class reference whose types don't match what the shared view-model creation helper now accepts. The file should type-check against the navigation entry and the current helper signature. View-model creation and extras handling should behave as before.

Right now contentWithProvider declares its first parameter as AutocompleteSessionState. That is not what it receives: the renderCard lambda casts its captured target to a NavBackStackEntry and passes it along with the ScreenHost and content. A back stack entry is the natural thing to provide as a lifecycle owner and saved-state registry. So the parameter should be NavBackStackEntry, and the import of the session state type goes away. The restart-group bookkeeping and the per-argument change bits do not depend on the declared type, so they stay as they are.

The view-model block has a second mismatch. It reads the owner from LocalOwner as a ViewModelStoreOwner and builds the model class as a TypeToken through TypeTokens.of. TaskAwait.createViewModel now takes an app.runtime.ClassRef and an androidx.lifecycle.s1_2 owner. I'll type the local owner as s1_2 and build viewModelType with ClassRefs.of(LibraryState.class). That lets the call line up without casts, and the checks imports can go. The initializer registration on the MemoryCookieJar builder takes its class key from et.y_2.a. That name is unclear, and I still need to confirm that addInitializer really expects that form rather than the ClassRef. Casting at the call site would only hide a real type disagreement, so I'd rather use the types the callee declares.

Several behaviours must not move. A null owner still skips creation and throws. Owners that are p_2 still supply their creation extras through e(), and every other owner gets CreationExtrasHolder.EMPTY. The result is still cast to LibraryState. A test should render the composable with a back stack entry and a LocalOwner that is a p_2. It should check that a LibraryState is created with that owner's extras, and that a plain owner gets the empty extras. Other callers of contentWithProvider probably need a look too, in case any still pass a session state.